The my-creations list screen talks to its pull-to-refresh layout, the HTTP client and the request-parameter config through short, unclear method and class names, such as `F()`, `N(...)`, `Z`, `n0`, `q0`, `e.n.d.c_2.h` and `f_2`. Nobody can tell from reading it which call starts a refresh, which ends a load-more, or which callback handles failure. The sibling creation screen and task callback are moving to the libraries' readable public API, so this screen should do the same, with unchanged behaviour. The class comment should also say correctly that results are looked up by union id.

Right now `initView` calls `refreshLayout.F()` and registers an anonymous `e.u.a.a.b.d.h_2` with `refreshLayout.N(...)`. Its `Y` and `i0` methods take an `f_2` and either reset `page` to 1 or increment it before querying. The query posts through `e.n.d.c_2.h(this).a(new TextToImageRssRequest()).l(...)` with an `e.n.d.l.a_2` callback. Its `Z` decrypts and parses the response. `n0` hides the dialog and toasts the error. `q0` finishes the refresh or the load-more depending on `page`. Before the request, `e.n.d.b_2.f().b(...)` stores `basicData` and `logicData` as global params, and `onDestroy` calls `e.n.d.c_2.b(this)`. The behaviour is sound, but nothing in the names tells a reader any of this. There is also a clash: `n0` is both the refresh layout's "finish with no more data" and the HTTP callback's failure hook.

The need is readability and consistency. The creation fragment and `TaskSubmitCallback` are switching to `EasyHttp`, `HttpCallback`, `onSucceed`/`onFail`/`onEnd` and Gson's `TypeToken`. If this screen stays on the short names, the same library is used two ways in one feature. I could keep the short names and add comments explaining each, but comments drift, and the callback method names have to match what the base class now declares. So I map each call onto the libraries' named API. For SmartRefreshLayout that is `autoRefresh`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishRefresh`, `finishLoadMore` and `finishRefreshWithNoMoreData`. For EasyHttp it is `EasyConfig.getInstance().addParam`, `EasyHttp.post(...).api(...).request(...)` and `EasyHttp.cancel`.

The mapping has to be exact, because a swap changes behaviour silently. `Y` becomes `onRefresh` and `i0` becomes `onLoadMore`. `Z` becomes `onSucceed`, `n0` on the callback becomes `onFail`, and `q0` becomes `onEnd`. Both overridden hooks must keep their `super` calls. `t()` in the page-1 branch of the end hook is `finishRefresh`, and `X()` is `finishLoadMore`. The layout's `n0()` in the empty-first-page branch is `finishRefreshWithNoMoreData`. Once the `e.u.a.a.b.a.f_2` import is gone, every parameter type must be `RefreshLayout`.

Other pieces of this file follow renames elsewhere and still need checking against those classes. `SignedRequest` is probably moving from `add`/`toJson`/`sign` to `putLogic`/`encodeLogic`/`buildSignedParams`. `WallpaperBean` probably now exposes `setThumbnailUrl` instead of `setThumbUrl`. I have to confirm both signatures before compiling. The signing comment still holds: the same `logicData` string is signed and then sent alongside the signature. The class comment is wrong today. The key sent is `unionId`, even though the local variable is still `deviceId`, so the comment should say "union id". I won't rename the variable in this pass, to keep the scope tight.

Edge cases are unchanged and worth keeping in mind. An empty first page ends the refresh with no more data and never creates the adapter, so the adapter remains null. That is why the null check before `releaseAds` in `onDestroy` has to stay. The end hook decides between finishing the refresh and finishing the load-more from the current `page`. That stays correct only because `page` is reset or advanced before the request is sent. Requests are still cancelled with the fragment as tag in `onDestroy`, so a late response can't touch a destroyed view.

A test should cover the following. A refresh sets `page` to 1 and replaces the list, and a load-more increments it and appends. A success on page 1 with no items calls `finishRefreshWithNoMoreData`. The end hook calls `finishRefresh` on page 1 and `finishLoadMore` otherwise. A failure hides the dialog and shows the exception message. The request carries `basicData` and `logicData` with the union id, `resType`, page size and page number. Destroying the fragment cancels its pending requests.